Two shared UI helpers misbehave at their edges. Highlighting a keyword with extra padding crashes when the keyword sits at the very start or end of the text, because the coloured range spills past the string. Stopping a countdown button early, for example after a failed SMS send, leaves it ticking and showing countdown text. Both should behave sensibly, and a regression test should cover each.

HighlightUtil.highlight colours every match of the keyword, widened by `start` characters before and `end` characters after, from `m.start() - start` to `m.end() + end`. Nothing clamps that range. With the keyword "业务端" as the whole text and a padding of 1 on each side, it asks for a span from -1 to 4, and setSpan rejects it. I clamp to the string's bounds with Math.max(0, …) and Math.min(s.length(), …) instead of trimming the padding in the callers. That way callers keep their padding values and the widened span simply stops at the text's edges.

CountdownButton.stopCountdown restores the colour, the background and clickability. It never cancels the pending mHandler ticks, so the countdown keeps rewriting the text. It also does not reset the remaining time or put back beforeText. I have it remove all callbacks and messages, reset DEFAULT_TIME to 60, and restore beforeText. I still need to check whether getCanSend depends on anything else that stopCountdown should set.

The test uses Robolectric's main looper. It starts the countdown, advances 3 seconds, stops it, then advances another 3 seconds so any stray tick would show up. It then expects getCanSend to be true and the text to read "重发", which is probably what beforeText holds. The highlight part asserts that the single span runs from 0 to 3.